In the newest-topics list, a topic without images sometimes shows pictures from another topic: scrolling reuses a row and the old image grid stays visible. Such rows should show no images at all. Also, when a "newest" status update arrives after the list has shrunk, for example after a refresh, the screen can crash. It should skip the update quietly.

When a topic's image_url_array is empty, the bind code only sets the single-image view ivImage to GONE. The child RecyclerView is left alone, so a recycled holder keeps whatever grid TopicUtil.initChildRecycler last put there. I could hide the RecyclerView directly as well. But initChildRecycler already decides how the single view and the grid look for a given list. So I call it with imgs, which is cleared just above, and the empty case takes the same path as the non-empty one. I still need to check that initChildRecycler handles an empty list well, probably by emptying the grid and hiding ivImage, and does not assume at least one URL.

In the event handler, the guard checks only selPosition >= 0, newsList != null and newsList.size() > 0. A selPosition saved before a refresh or load can be beyond the current list, and newsList.get would throw. Checking selPosition < newsList.size() covers both the empty and the shrunk list. A test should bind an image topic and then an imageless topic to the same holder and expect no images in the row. It should also send a "newest" event with a stale selPosition and expect no crash.